Several methods store a value in a local variable only to return or pass it on the very next line, for example ViewHolder.get (whose local is also misspelled viewHodler) and getItemselection. This is redundant and trips static-analysis warnings. The methods should return or use the expression directly, and behaviour must not change.

In ViewHolder.get, both branches that build a new ViewHolder assign it to a local named viewHodler and return it at once. getItemselection does the same with the result of spinner.getSelectedItemPosition(). The locals add nothing and the misspelling is noise. I am inlining each one into its return. I am not restructuring get, for example by merging the null-convertView branch with the layout-mismatch branch. The change is meant to be purely mechanical, so the control flow stays exactly as it is, including the getTag() cast and the layoutID comparison.

The same cleanup applies to the companion utilities: the SharedPreferences getAll map, DecimalFormat and SimpleDateFormat in the formatting helpers, the IP matcher result, the cutOutTimeV2 call, and the GridPowerLimitSet parse. None of these have side effects that reordering could change. Existing tests are enough. A test should confirm that get still reuses a tagged holder when the layout matches, and that getItemselection still returns -1 when nothing is selected.